The password show/hide toggles in the register screen each copy the field's length into a local variable just to pass it once to setSelection. That extra step is noise. Inline it to match the same cleanup in the other password screens, with no change in behavior.

Both toggle methods, one for etPassword and one for etConfirmPassword, switch the input type and then put the cursor back after the last character. The existing comment says why: changing the input type can move the cursor. Each method reads the field's length() into a local int and hands it straight to setSelection. The local has no other use, so I pass length() directly.

This gives the same result. length() is still read after the input type changes, so the cursor still lands at the end, including selection 0 when the field is empty. I keep the comment because the reason for the call still holds. The login, forget-password and verification-code screens get the same single-use-local inlining, so the forms stay consistent. This is a pure refactor, so a test only needs to confirm that after toggling each field the cursor sits at the end of its text.